The stat bars show wrong values when the stats' keys are not 0, 1, 2 and so on in order. A bar at a given position can show 0, or the value for some other key. Each bar should show the value of the entry at its position, in key order, whatever the keys are. Otherwise players see incorrect stats.

StatsAdapter keeps its values in a SparseIntArray, and getValue(index) calls values.get(index). That treats the adapter position as a key, so it only works when the keys happen to be 0 to n−1. With keys 1 and 2, position 0 looks up key 0, which is missing and reads as 0. Position 1 returns the value stored under key 1 instead of the second entry. The class comment even describes this behaviour, that missing keys read as 0, as if it were intended. The fix is to use valueAt(index), which indexes the entries in ascending key order and matches getItemCount. I also need to update the class comment so it describes positional indexing.

The test should use keys that are not zero-based: put 1→5 and 2→−3, then call setValues. It should assert that getItemCount is 2 and that getValue(0) is 5 and getValue(1) is −3. The negative value checks that values pass through without change. I'll probably also check whether any other code in the adapter, such as the bind code, reads the array by key.